In the saved kundali list, tapping delete on an entry leaves a blank gap where the row was. The item also stays in the adapter's list, so a later rebind can show it again, and a recycled row can stay hidden. Deleted entries should leave the list at once, with no gaps, and every other row should keep displaying correctly.

Today the delete click handler looks up the record by tag through AstrologyDatabase and passes it to listener.onButtonClickDelete. It then only sets rowView to INVISIBLE. The BirthDetails item stays in items and keeps its slot. Nothing in getView resets visibility, so when ListView hands a hidden convertView to another position, that row stays invisible. I want the deleted item removed from items and the adapter told with notifyDataSetChanged. I capture the bound item by making details final so the click listener can remove exactly that object. I also want getView to set the row to VISIBLE on every bind, so a recycled row always shows its new item.

I keep the INVISIBLE call because it hides the row right away before the relayout. items.remove relies on object identity or on how BirthDetails defines equals, which probably still needs a check. A test should delete a middle row and confirm the count drops. It should also check that no blank rows appear after scrolling.